ServerCaptureTable no longer fits the shared cache-table setup. It overrides a method called `cancel()` to build its schema. It reaches the database through a bare `database` accessor. Its rows arrive on a stream type whose name is unclear. Its ValueMap helpers and QueryBuilder calls also differ from the ones the other cache tables are now built on. I want this table brought in line with the others, so it compiles and behaves like its siblings. Its schema, row mapping and sorting must stay exactly as they are today.

Right now the table builds the server_captures schema and its catalog index inside an override named `cancel()`, which says nothing about creating a table. It writes through an inherited `database` property. `executeCall` takes and returns an `f_2` from `io.b`, and transforms it with `.c { }`, which I read as a map. Translations come from a `capture.forItem()` extension. Numeric fields go through `getDoubleOrZero` and `getLongOrZero`. The directory and headers are supplied through `getDirectory()` and `getHeaders()` functions. The sorted query starts from `QueryBuilder.select(140)` and orders with the imported `SortDirection` enum.

The neighbouring tables are all moving to one shape. ShadeTable, AssemblyLinkTable and the new AccessoryCache all override `createTable()`. They reach the database through `cacheManager.database` and take and return an RxJava `Flowable`, mapped with `map`. They call `AbstractTable.forItem(...)` or `forItem(...)` and read fields with `getLongOrDefault`. They expose `directory` and `headers` as properties. ServerCaptureTable has to follow suit, or it stops overriding the base contract and fails to compile.

I could keep the old names alive behind adapters or deprecated aliases in the base class, but that leaves two vocabularies for the same operations. The other tables are being rewritten directly, so I'll do the same. That means switching to `QueryBuilder.create(140)` and `QueryBuilder.SortOrder`, and dropping the separate `SortDirection` import. The query text, the column selection and the category join stay exactly as they are.

The things I must not disturb are easy to miss in a rename like this. The index still has to be created after the table it refers to. The server id still becomes `_id`, so same-id collisions behave as before. Position is still read as a whole number with `putLong`, even though the column is declared REAL. The fallback in the `when` on `sorting` still sends unknown orders to name ascending. The cursor still reads fifteen column types in schema order, ending with the category id or -1. The comment about missing numeric fields says they are stored as zero. I need to check what `getDoubleOrDefault` and `getLongOrDefault` return for an absent key. If that default is not zero, the comment must be corrected.

Beyond this file, the base class has to expose `createTable`, `cacheManager.database`, the static `forItem`, and the `directory` and `headers` properties. ValueMap has to provide the `...OrDefault` readers, and QueryBuilder needs `create` and `SortOrder`. The other files probably already carry most of this, but I should confirm each one. That includes `OptionalSetQueries`, in case its `fetchSorted` signature moved too. Any remaining callers of `cancel()` on tables need to be updated as well, so schema creation isn't silently skipped.

A test should create the table on an empty database and confirm that both server_captures and server_captures_catalog_id_idx exist. It should then drop it with `recreateTable`. It should push a ValueMap through `executeCall` and check the result: one TableInsert targeting server_captures, `_id` taken from id, and the expected values for fields that are absent. For `fetchSorted`, it should check that POSITION, NAME_ASC and NAME_DSC each order rows correctly. An unrecognised order should sort like NAME_ASC. Each row should come back fifteen columns wide, whether or not category ids are supplied.